The Robolectric tests can read a parameter's displayed value but cannot act on it. New editing tests need to tap a parameter's edit button and look at the entries in the enum select dialog, including which one is highlighted. Without that, the number, enum, string and lock-dependent editing flows cannot be checked from the screen.

The Screens helper already finds a parameter's row by title through parameterRow, and valueText reads the value TextView from it. It also has findListView, which walks a view tree to find a ListView. Nothing yet reaches the cell's edit control (R.id.simple_cell_view_edit), and nothing reads the rows of a dialog list. The editing tests need both. They must check that the edit button is disabled while disconnected or while the alarm is unlocked, click it once it is enabled, and then inspect the enum dialog's entries and their background colour to find the highlighted one.

I'll add editButton on top of parameterRow so it mirrors valueText. For dialogRows I'll take ShadowDialog.getLatestDialog(), find its ListView with the existing findListView, and build each row through the adapter's getView with a null convertView. I do this instead of reading the list's children because Robolectric may not lay out the list, so child views could be missing. Casting each row to TextView assumes the select dialog's rows are plain TextViews, which I still need to confirm against the adapter. The tests should pin down the enabled state, the text of each entry, and the highlighted entry.